The loading screen's ad code is hard to read. Almost every AdMob and consent type is written with its full package path, such as the banner view, the interstitial and its callbacks, the ad request, the mediation adapter and the consent form. The file also mixes styles: one branch of the banner loader already uses the short form of the ad request builder. I'd like the activity to use short type names consistently, so the interstitial and banner loading logic can be read at a glance. Runtime behaviour must stay exactly the same, including the non-personalized ("npa") request path.

In LoadingActivity, the ad-related fields and both loaders spell out full package paths. That covers the banner field, the interstitial field and the consent form field. In loadInterstitialAd it covers the AdRequest, its Builder, the AdMobAdapter class passed to addNetworkExtrasBundle, InterstitialAd.load, the InterstitialAdLoadCallback, the FullScreenContentCallback and the AdError in onAdFailedToShowFullScreenContent. loadBannerAd does the same in its non-personalized branch. Its personalized branch already writes `new AdRequest.Builder()`, so a plain AdRequest probably resolves in this file already. The two branches of that method are simply inconsistent with each other.

I want to switch every one of these references to its simple name. Nothing else changes. The control flow stays as it is: the `!personalizedAds` check, the Bundle with "npa" set to "1", the callback that stores the loaded ad in `LoadingActivity.this.interstitialAd`, and the failure path that nulls the field and calls proceedAfterAd. This is purely a readability change. I could instead strip the prefixes only where they are longest. That would leave the file half-qualified, which is the inconsistency I am trying to remove, so I'll do all of them in one pass.

The real work is in the imports at the top of the file. I still need to check which of these types are already imported. AdRequest probably is, given the existing short usage. AdView, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdError, AdMobAdapter and ConsentForm likely need imports added.

Name clashes need care. InterstitialAd has to come from the `com.google.android.gms.ads.interstitial` package, not some older class of the same simple name. ConsentForm has to be the `com.google.ads.consent` one, because another consent SDK on the classpath could expose a ConsentForm as well. AdView must be the gms ads view. If any of these collides with another import already in the file, I'll keep that single reference qualified rather than guess. I also need to check the rest of the class for remaining qualified uses, such as the code that builds consentForm or shows the banner, so the file ends up consistent.

There are no real runtime edge cases, because the bytecode should be identical when the imports resolve to the same classes. The failure mode is a compile error, or an import silently picking the wrong type with the same name. That makes a clean build the first check. I should also confirm that the onAdLoaded and onAdFailedToShowFullScreenContent signatures still override the callback methods and don't just overload them. The @Override annotations will catch that at compile time.

For tests, I'd pin down that the non-personalized path still attaches an extras bundle with "npa" = "1" under the AdMob adapter class, and that the personalized path sends a plain request. Beyond that, a manual run should confirm that the interstitial still loads, that proceedAfterAd still runs when showing fails, and that the banner request still goes out after the interstitial request.